In DodMobileChangeFragment, the static singleton field is named dodBindMobileragment. That name is misspelled and was apparently carried over from the bind-mobile fragment, so it misdescribes the class it belongs to. The field should have a name that matches its own class, so readers aren't misled when they trace how newInstance reuses the instance.

Right now DodMobileChangeFragment keeps a private static DodMobileChangeFragment called dodBindMobileragment. newInstance checks it for null, creates the fragment once, and returns it after that. The name has a typo ("Mobileragment") and refers to binding, not changing. DodMobileBindFragment uses the same misspelled name for its own singleton. Because the field is private static, nothing else depends on the name. Renaming it to dodMobileChangeFragment has no effect on behaviour. The lazy null check and the returned instance stay exactly as they are.

Being private, the field can only be referenced inside this class, so I only need to update the declaration and the three uses in newInstance. I'll rename the bind fragment's field at the same time, to dodMobileBindFragment, so the two classes follow one pattern. A rename by itself needs no new test. An existing or simple check would be that newInstance returns the same instance when called twice.